The print tests run each program printout on tariffed sample quotes, but none of them checks that the per-coverage detail grid actually shows the computed premiums. A PME quote printed in per-coverage detail mode could show empty or wrong amounts in its grid cells and no test would notice. I want a test that prints a collective quote in that mode, in French, and confirms that the grid contains the monthly total calculated for one coverage, such as DA of express_pme, formatted the way the printout formats amounts.

The print test class already prints cotations tariffed with the sample rates, checks the resulting PFDocument, and then closes the previews. That confirms the document is produced. It does not confirm what goes into the cells of the PME detail-by-guarantee grid. PrintObjectCotationPME writes each grid cell through writeCell(Rectangle, double, String, Font, PFSize, Color, int, boolean). That method is the natural point to watch what text reaches the page, without having to parse the rendered document.

I will subclass PrintObjectCotationPME anonymously in the test and override writeCell so it records each text in a list before calling super. That way rendering is unchanged and I avoid adding a hook to production code. I set the print type to PRINT_TYPE_DETAIL_GAR and print through the existing imprimer helper with the French label, using po::print. The test needs new imports for Rectangle, PFSize, Font, Color, the collection types and assertTrue.

For the expected value I take cot.getCotation(0).calculateTotalMens("express_pme", "DA") and format it with po.getMonFormat(). That way the test checks against the same formatter the printout uses and does not hardcode a string that depends on locale or rounding. I use contains rather than a position check because the grid layout and cell order are not what I want to test. The cotationCollective fixture probably already includes DA on express_pme with a nonzero premium, but I should confirm that, because a zero value could match an unrelated cell. Since the helper prints in French, the formatting should stay consistent within the test.